When downloading an image in getHttpBitmap fails partway, for example on a timeout or a decode error, the input stream and HTTP connection stay open. The method should release both on every path, success or failure, so repeated image loads do not leak connections.

At present getHttpBitmap opens an HttpURLConnection, gets its InputStream and decodes it with BitmapFactory. It only calls is.close() and conn.disconnect() at the end of the try block. If connect, getInputStream or decodeStream throws, control jumps to the catch, which just prints the stack trace, and neither resource is released. Both variables are also declared inside the try, so the catch has no way to reach them.

I'll move the declarations of conn and is above the try and initialise them to null. Then a finally block can close the stream and disconnect the connection. Each gets a null check, because the failure may happen before either is assigned. Closing the stream can itself throw IOException, so that close gets its own try/catch, which keeps disconnect running. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and would still need manual cleanup. The return value stays the same, null on failure and the decoded bitmap otherwise. A test should check that both cleanup calls happen when decoding throws and when the connection fails.